The placeholder comments in DatabaseHolder and across the project carry opaque tracking tags such as "(s9-D1)" and "(s7-R16)", plus references to a "coordinator note 04:45" or "04:45 rule". Readers cannot resolve these. They should be dropped and the explanations kept intact.

The comment above listTrash says that DispatchFunction3 cases 6/7 start the list and task trash plans and then yield the events. It also says they may be createPipeline/createCheckedPipeline under other names, and that which is which is not settled. That content is useful. The "(s9-D1)" and "(s7-R16)" tags point to a tracking scheme nothing in the code explains, so they are noise. I strip just those tokens and leave the sentence as it is, so the open question about the two pipelines stays recorded. The bodies that throw UnsupportedOperationException do not change.

The same tags and "04:45" references appear in the sibling placeholder comments, so I clean them all in one pass for consistency. Where a parenthetical also holds real information, such as "(run-time throws)", "(plain fields)" or "(TodoConverter:217/268)", I keep that part and remove only the tag. Nothing here affects behaviour, so no test is needed. A project-wide search for the tag pattern and "04:45" should confirm none are left.